The consent code stores a value as a "publisher id", but that value is really the privacy policy URL shown as a link in the consent dialog. The misleading names make the code hard to follow, so the stored value and its accessors should be named for what they hold.

Today ConsentController.init takes a parameter called id and stores it in a private publisherId. The comment says it is kept only for getPublisherId and never passed to a consent manager. ConsentManager.getConfigValue returns that value, and ConsentOptionsDialog.buildPrivacyText uses it as the url in the privacy text. So the value is really a privacy policy URL, and the names publisherId, id and getConfigValue all hide that. I want to rename the field and the init parameter to privacyPolicyUrl, and reword the KDoc to say what the value is.

I'm keeping getPublisherId on the controller for now, because ConsentManager calls it through INSTANCE and other callers probably use it too. On the Java side I'm renaming getConfigValue to getPrivacyPolicyUrl and updating the dialog to match. Any other callers of getConfigValue or of the init parameter name still need a look. Behaviour does not change: the same string passes from init to the dialog. A test should check that a URL given to init comes back from ConsentManager.getPrivacyPolicyUrl, and that null passes through as null.